The Yibao payment confirmation dialog still calls the shared helpers (logging, message dialogs, request queue, intent transitions, text checks, number parsing) by names that no longer match what the rest of the payment code uses. The sibling payment screens already use the current, descriptive helper API, so this dialog is the odd one out and does not line up with the helpers it depends on. Bring the dialog onto the same helper API without changing what the user sees. The same validation messages, the same request flow and the same transition into the failure screen should remain.

Today the dialog validates the order and the SMS code and shows errors with `DialogUtil.create(mContext).show(...)`. It enqueues its confirm, query and send-code requests with `VolleyManager.add`. It starts logging with `Logger.a(TAG)` and logs a caught exception in the handler with `Logger.a(e)`. It checks the phone with `STextUtils.isPhoneNumber` and reads the poll count and interval through `FilterParamsUtil.toNumber`. When it opens the failure screen it calls `IntentUtil.slideOutRight`. The neighbouring screens, `YiBaoPay` and `TengFuTongPay`, are moving to `DialogUtil.getInstance(...).showMessage`, `Logger.init`, `IntentUtil.from(...)`, `IntentUtil.exitAnimation`, `STextUtils.isMobileNumber` and `STextUtils.isNumeric`. So this dialog is out of step with the helper surface the project is standardising on, and it probably stops building once the old names are gone.

The fix is to rename each call site to the helper the other screens use, and keep the arguments and the control flow as they are. For message dialogs that means `getInstance(mContext).showMessage(...)` with the same Chinese strings and the same `error.getMessage()` texts. For the queue it means `VolleyManager.addRequest` with the same context and request objects. Logging setup becomes `Logger.init(TAG)`. The phone check becomes `isMobileNumber`, matching what `TengFuTongPay` uses for the same "请输入正确的手机号！" message. I am not adding wrappers that keep the old names alive. The sibling screens make the new names the single convention, and keeping aliases would leave two spellings for the same behaviour.

A few spots need more than a mechanical rename. The exception log in the handler's catch needs a message argument now, so it becomes `Logger.e(e, "")`, and the `printStackTrace` stays next to it. For the failure screen, the dialog calls the transition right after `startActivity`, which is an entering screen. So the fitting call is `IntentUtil.enterAnimation`, not the `exitAnimation` the sibling screens use after `finish()`. I should confirm that `enterAnimation` plays the transition the old call produced.

The polling values need care. `mTimeOutNum` and `delayMillis` come only from the send-code response, via `getYeePayRequestTime` and `getYeePayRequestSpace`. Until a send succeeds both stay 0, so no polling runs. Switching from `toNumber` to `toInt` keeps the `(int)` cast, which is harmless. I still need to check how `toInt` handles a null or non-numeric field, so a missing value still ends up as 0 and not an exception. That would change whether polling starts at all.

Other things need a look too. `STextUtils.isNumeric` keeps its name here, and the sibling screen's code check is moving to the same method. I should also check that `showMessage` through `getInstance` still works with a dialog context, since the old `create` may have built a fresh instance each time. If `getInstance` caches anything per context, repeated error messages from confirm and query responses should still appear every time. Any remaining call sites of the old names in other files would need the same treatment.

For tests, I want to pin down the behaviour the user sees. A null order, an empty code and a non-numeric code each show their exact message and send no request. An invalid phone blocks the send. A successful send sets the poll values from the response. Confirm and query errors surface the server message and hide the loading dialog when it exists. The failure path starts the failure activity with `STATE` and `ERROR_MSG` extras and then dismisses the dialog.